Layout code across the app calls DeviceUtils through single-letter methods such as k, a and l. A reader can't tell from the call whether it returns screen width, screen height or a dp-to-pixel conversion. We want these screen-size and unit-conversion calls to read clearly at every call site, including the sign-in progress row, without changing any computed sizes.

In the sign fragment, onActivityCreated stores the screen width from DeviceUtils.k. The progress-row method then works out the connector line width as screenWidth minus DeviceUtils.a(context, 30.0f), minus normalWidth times totalDays, divided by totalDays minus one. Nothing in the name says k is the display width or that a turns dp into pixels. That is the whole problem, and it repeats in the adapters and the banner manager, which use the same two helpers, with the banner manager also using l for screen height. I'm giving the helpers descriptive names: getDisplayWidth, dpToPx and getScreenHeight. Wrapping them locally in each class would leave the unclear names at the source.

This only works as a pure rename, so the arithmetic in each caller stays exactly as it is. Every caller of the old names has to move in the same change or the build breaks. That includes the adapters, CommunityBannerCRManager and probably more files, so I need a project-wide search for k, a and l on DeviceUtils. There is no new behaviour to test. A check that the line width and adapter item sizes come out the same for a fixed density and screen width would pin it down.